The Facebook event tracker calls helper classes instead of the Facebook SDK's own entry points. It uses its own logger type for the purchase path, its own auto-logging check, and its own user-id setter. The tracker should use the SDK's actual APIs for logging purchases, for detecting implicit purchase auto-logging, and for setting or clearing the user id. That way behaviour follows the SDK and does not depend on local helpers.

Today the purchase path takes `eventLogger.facebookLogger` as a `FacebookLogger`. It skips logging if `CrashReporter.crashingObjects` already contains that logger. Before logging, it warns about duplicates when `AutoLoggingChecker.isEnabled()` returns true. `setUser` sends a null user or the user's id through `UserIdSetter.setUserId`. These helpers sit between the tracker and the SDK. I want the tracker to talk to the SDK directly. So the logger is typed as `AppEventsLoggerImpl`. The duplicate-purchase warning depends on `AutomaticAnalyticsLogger.isImplicitPurchaseLoggingEnabled()`. The user id goes through `AppEventsLogger.setUserID`, and a null user still clears it.

The `eventLogger.facebookLogger` field has to become an `AppEventsLoggerImpl` as well. That is in other code and still needs a look. `CrashReporter.crashingObjects` should still hold that same instance. The warning still uses `FacebookLogger.TAG`. I'll keep that for now, but it probably needs a home once the local logger type goes away. The crash-skip and the report-not-throw handling stay as they are.

Tests should check three things. First, the warning is logged only when implicit purchase logging is enabled, and the purchase is still logged either way. Second, a logger already listed by CrashReporter is skipped. Third, `setUser(null)` clears the id and a real user sets it.